The test helper classes for the different screen sections each carry their own copies of the same utilities: opening a fragment, checking which fragment was opened, reading a request's Param, and reading rows and popups. The copies drift apart and must be fixed in several places. One shared set of helpers in the common test base is wanted.

VideoTest defines its own opened(Class) that pulls the next intent and compares the "fragment_name" string inside the "activity_param" bundle extra. detailOpened() casts sent("410102") to a JSONObject to read the vid. SectionE and GroupsBase hold near-copies of the same helpers, and some have drifted. GroupsBase's popup() returns the content view where SectionE's returns the window, its opener is named openWith and takes only a String, and the two row() versions behave differently. I am moving open, opened, fragmentOf, param, popup, row, rowTexts and dialogTitle into StandInTest, which every one of these classes extends.

The shared versions read the keys through FragmentHelper's constants instead of literal strings. They keep GroupsBase's row(), which scrolls the list when the row is off screen, because SectionE's plain getView version is probably covered by rowTexts. In VideoTest, I drop opened and use param("410102") in place of the cast, which also lets the JSONObject import go. Callers of openWith and of the old popup() return type still need updating in files outside this one. The existing video, topic and group tests, run unchanged, should confirm that the shared helpers behave as the copies did.